Searches that go through the generic named-query lookup break on PostgreSQL when one of the positional parameters is null. The database treats the untyped null as bytea, and the query then fails. Lookups with an empty or unset attribute need to run and return results as they do on other databases.

Today findByAttributes passes the query name and the array of Serializable attributes straight to getHibernateTemplate().findByNamedQuery. The template binds each value with no explicit type. For a null value Hibernate has no type to infer, so the JDBC driver sends a null whose type is unknown. PostgreSQL then resolves it as bytea, and comparing that against a varchar column fails. The fix has to give nulls a type, and the template's convenience method offers no way to do that per parameter.

So I use executeFind with a HibernateCallback. Inside it I get the named query from the session and walk the attributes by index. Nulls are bound with Hibernate.STRING, and every other value goes through plain setParameter as before. The parameters must become final so the anonymous class can capture them. This assumes nullable parameters are probably string columns. A null meant for a numeric or date column would still need a look. A test should run a named query with a null positional argument against PostgreSQL and check that the results match, and another should show that non-null arguments keep their order.